The SWT UI code passes raw integers where SWT style bits and constants belong. Examples are 67584 for a bordered, full-selection table, 16384 for left-aligned columns, and 0 for table items. A reader can't tell what these numbers mean without a comment or the SWT source, and the comments drift. The caller selection table should say what it asks for by name, and behave exactly as it does today.

In CallerSelectionControl.render() the table's style mask is the literal 67584. The only thing explaining it is a comment saying it means BORDER | FULL_SELECTION. When multiselect is set, the code ORs in 2, which is MULTI. Each of the three TableColumns gets 16384, which is SWT.LEFT, and each TableItem gets 0. The numbers do the right thing, but they are opaque, and the comment can silently go stale. I'll import org.eclipse.swt.SWT and write SWT.BORDER | SWT.FULL_SELECTION, SWT.MULTI, SWT.LEFT and SWT.NONE. Once the names carry the meaning, the explanatory comment goes away.

One trap is that the same integer means different things in different contexts. 16384 is SWT.LEFT here, but the ProgressBar shell takes SWT.ON_TOP, so I pick each constant from what the widget is being asked for, not from the number alone. The other UI classes get the same treatment: DialogPlugin, InfoBoxDialog, ProgressBar, the Journal delete key and the RemoveRuleSelectionAdapter yes-check. Behaviour should not change. A test can build the control with multiselect on and off and check that the table's getStyle() still has BORDER, FULL_SELECTION, and MULTI only when requested. It should also check that every column's alignment is SWT.LEFT.